The signing helpers across the payment and request classes use names that say nothing, such as `str` for the joined field string, `z` for the URL-encode switch, and `paramString` for incoming data. Anyone reading or reviewing how these request signatures are assembled has to work out what each name holds. I want these helpers to use descriptive names throughout, with exactly the same output and call behaviour, so the code is easier to follow and maintain.

In `RechargePackageSession`, `buildSign` joins the client key, product id, device name, country code, language, package id (twice), a nonce from `CryptoUtil.getNonce()` and the secret key with "|" into a local called `str`. It passes that to `CryptoUtil.sign` with the secret key and URL-encodes the result when `urlEncode` is true. `buildRequestSign` takes a `String str` and folds it into a similar joined string that goes to `CryptoUtil.encrypt`. I am renaming the joined local to `payload` and the incoming parameter to `data`. The sibling classes (`MomoPurchaseRequest`, `MomoPackageRequest`, `CardPaymentSession`, `CardRequest`, `CoinRequest`, `InAppProducts` and probably others) get the same treatment, including `z` becoming `encoding`, so the whole family reads the same way.

I am keeping this to renames only. Pulling the repeated join-and-sign code into a shared helper is tempting, but each class joins different fields in a different order. A helper would turn a readability change into a behaviour risk. Field order, the nonce calls and the encode branches stay as they are. Java parameter names are not part of the call signature, so callers of `buildRequestSign` and `buildSignature` need no change. The renamed locals also shadow nothing in these methods, and `setRoleInfo` and `setSalt` already qualify their assignments with `this.`. A test should check that signature output is unchanged for the same inputs. Because every call draws a fresh nonce, that comparison probably needs the nonce fixed or stubbed, which still needs a look in `CryptoUtil`.